Many state flows on LeadershipViewModel have names that say nothing true about what they hold. agmFilter holds the open meeting's detail. selectedOrgUnit holds shared action error text. minutesStatus holds treasurer delegations. isSavingMemberImport says whether governance may be shown. importError holds the last-seat confirmation question. The screens, the background tasks and the management tests all read these misleading names, so every change to the management area risks a wrong wiring. Each of these flows should carry a name that matches its contents, with behaviour left exactly as it is.

The view model keeps a long block of MutableStateFlow fields, grouped by comments that describe their purpose well: "Error text shared by the member, org unit, meeting and minutes actions", "Management overview", "The last-seat confirmation the server asked for". The field names under those comments often contradict them. agmStep is the meeting list reloaded after a create. agmFilter is the MeetingDetailResponse. isSavingRecommendation is the overview's loading flag, and isSavingMemberImport is whether the user may see governance. myPermissions is the LeadershipOverviewResponse, and agmError is the leadership directory's error. In loadTreasurerCoverage, isMeetingSaving, minutesStatus and meetingStatus stand for the coverage loading flag, the delegations and the eligible department leads. The test file reads like a puzzle because of this. An assertion that "Already decided" lands in selectedOrgUnit means nothing unless you already know the mapping.

The cause is naming alone. The types and the grouping comments are right, so I can take each new name from what is assigned to the field or from its comment. meetingDetail, meetingList, actionError, isOverviewLoading, canViewGovernance, leadershipOverview, leadershipError, lastSeatQuestion, endAppointmentNotice, treasurerDelegations, eligibleDepartmentLeads and isTreasurerCoverageLoading all follow from that. In the tests I also need to catch the announcement refusal flow (now successionError) and the AGM record list (now orgStatusImportAgms). I should check where they are declared and give them names for what they hold.

I could add correctly named aliases and keep the old fields, or wrap them in accessors. That only doubles the surface and leaves two names for one value. These are plain public properties, and every caller is in the project: screens, the task classes and the tests. A straight rename is cleaner. The function names that the tests call, such as promoteMember, changeState and loadWithCallback, are a separate question. I keep this work to the flows so each rename stays easy to check against the comment above it.

The risk is near-collision. selectedOrgUnitFlow sits next to the old selectedOrgUnit and stays as it is, so I must not rename the wrong one. selectedOrgUnit is passed by reference into ResolveNetworkMessageLambda and assigned in the APIResult.Error branch of OrgUnitsPage. All of those sites have to move together, or the screen will show errors from a flow that no one writes. The comment in loadTreasurerCoverage names meetingStatus in prose, so it needs updating too. Its contract should stay the same: a failed eligibility fetch leaves the list unchanged and sets no error. HomeSection reads the overview loading flag and the overview response, so it changes along with the view model.

Other files beyond the screens and the coverage task probably reference these flows too. The other tasks, sections and any compose previews need a project-wide search for each old name, not a file-by-file guess. The compiler catches property references, but not comments or strings that mention the old names. I should grep for those as well.

The existing management tests already pin the behaviour: meeting creation fills the list and detail, and a refused decision keeps its message in the shared action error. The expired delegation reports effective status "expired" and later "revoked". A member who leads nothing has governance closed after the overview task runs, and ending a last seat first raises a question and then clears it. I only point their reads at the new names and leave every expected value untouched. If they pass unchanged apart from the names, that shows the rename did not rewire any data.